The from-start test that adds an emergency contact through the profile tab no longer matches the contact dialog. The dialog now marks its three required fields with an asterisk ("Name *", "Phone *", "Relationship *") and confirms with "Confirmar" rather than "Save". The test should drive the dialog as it is drawn now, so that it keeps checking that a saved contact reaches the backend.

Right now the test waits for a dialog node labelled "Relationship". It then sets text on the nodes labelled "Name", "Phone" and "Relationship", waits for "Mãe" to show, and invokes OnClick on a "Save" node. The dialog's fields now carry a required marker and its confirm button reads "Confirmar", so those lookups no longer match. The `!!` on the lookup result would throw, or the wait would time out, before the test ever reaches its real assertion, `emergencyContactNames(joao) == listOf("Maria")`.

I'll keep the test's flow and only move the labels to what the dialog draws: "Name *", "Phone *" and "Relationship *" for both the readiness wait and the SetText targets, and "Confirmar" for the click. I could loosen the matching to a prefix or "contains", but that is probably a bad idea here. "Name" might also match other nodes, and the exact label pins the required-field marking the dialog is meant to show. I'll add a short comment saying the fields are the dialog's three required ones and that the dialog confirms once all of them are filled. The "Mãe" wait stays as it is, so the confirm click still happens only after the last field's text has been drawn. Before settling on "Confirmar" I still need to check the dialog's strings to be sure that is the exact text in the test's locale. The test should keep pinning that the contact is persisted and that the screen reloads its list afterwards.